The booking test suite is harder to trust and maintain than it should be. The comment on the picker helper says it picks an option at a position, but the helper only clicks a view and returns the screen that opens. The reservation test also pins details it is not about: a hard-coded tour date and the stored adult count. The passport-details test types and checks five fields one line at a time with realistic-looking values. I want these tests to check only what they are meant to check, to describe their helpers accurately, and to catch any field being sent under the wrong key.

The `picker` helper in this test class takes a booking activity, a view id and a screen class. It clicks the view and returns whatever `follow` yields for that screen. It has no position parameter and picks nothing, yet its doc comment says it "picks the option at position". Anyone reading a call site will expect a selection to happen. So I'll rewrite the comment to say what the method returns: the picker that a click on the view opens.

In the reservation test, the first checks confirm the screen was filled from the seeded line: the dispatcher name and the tour date "2026-03-05". The date check ties the test to one fixed calendar value. Whether that date comes from fixture data or is worked out from something else is worth a look, but either way it is not what this test exercises. The test is about adding travellers, the remaining-seat text, and the order row that gets written. The order-row checks include `adult` equal to 2 alongside state, total price and seller operator. The total price already reflects how many people were booked. The adult column is probably an incidental detail of how the order is stored, so asserting it only makes the test fragile. I'll drop both assertions and keep the rest.

The passport test fills five inputs: birth date, birth place, issue place, issue date and expiry date. It then asserts each one by name in the guest JSON that was sent. The values are realistic dates and place names, typed and asserted in two separate blocks, so the link between an input view and its JSON key exists only in the author's head. A shared fake date or a reused place name could hide a swap between two fields. I'll keep two parallel arrays, one of view ids and one of expected keys. I'll type into each view a value made from its key and index, then loop over the same arrays to assert `guest.get(key)` equals that value. Every field gets a distinct value tied to its key, so crossed wiring fails at once. Adding a field means adding one entry to each array.

One edge case is that these inputs might format or check date text before sending it. In that case, non-date strings like "birthdate-0" would no longer pass straight through. The old test typed real dates, so this is worth watching when the test runs. If it does break, that shows the pass-through assumption is wrong for date fields. The two arrays must stay in the same order and be the same length. The loops use `keys.length` for both typing and asserting, so a missing view id would fail with an index error rather than pass silently.

The card-type check and the held-order checks for detail and single room stay as they are. No production code needs to change. The test should pin down that each passport input reaches the submitted guest list under its own key, with nothing swapped or dropped.